In OtpVerifyCallback, the value read from the "STMSG" field sits in a local variable named with backticks as `object`. That name says nothing about what it holds and is awkward to read. It should be renamed to something descriptive, with no change in behaviour.

Right now OtpVerifyCallback reads mJsonObj["STMSG"] into a local called `object`. The backticks are needed only because `object` is a Kotlin keyword. The type check on that local decides the path: a JSONArray means looping over the recipients, a JSONObject means building a single IPBPRecepientDetailGeSe, and anything else leaves NEWRecpArrayList empty. The keyword escape makes this harder to read and hides what the value is. I'll rename it to stmsg, after the key it comes from. That matches the field name and avoids any keyword clash.

The same escaped name appears where IPBPBeneficiaryView reads STMSG, in IPBPSendMoney (there the value is RECP, so recp), and as a parameter of AdapterHomeIcon.SetAEPSAgent2FAStatus (jsonObject). I'll rename those too so the code stays consistent. I'm not changing logic, so the clear-then-fill order, the null-list handling and the exceptions on missing keys all stay as they are. A test only needs to confirm that an array, a single object and another type for STMSG give the same list contents as before.